Fragments built on CloudFragment have to cast every result of findView to the concrete view type: HeadView, TextView, EditText and so on. This clutters every onViewCreated with redundant casts. The lookup should infer the target type from the assignment so that call sites read cleanly and behave the same.

Right now findView in CloudFragment hands back a plain View. So StudentFragment and its siblings cast each lookup, for example (HeadView) findView(R.id.head_view) and (TextView) findView(R.id.nick_name). Some callers, like the ones filling mPlaceHolder or mPublishView, already skip the cast, probably because those fields are typed as View. I plan to make findView generic in its return type, bounded by View, and let the compiler infer the type from the left-hand side. Then I remove the casts across the fragments.

The alternative is a typed overload that takes a Class argument. That would still clutter every call, so inference is the cleaner fit. Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The unchecked cast inside findView needs a suppression. Callers assigning to View must keep compiling. A build of every CloudFragment subclass, plus a check that StudentFragment still fills in the nickname, account and password text, covers it.